The base user-center fragment has confusing names. The back-press handler uses an opaque local called `ccd`. The red-dot helper is misspelled as "RedHod". Two open observer callbacks take a parameter named `it`, which reads like a lambda implicit. The names should say what they hold, so subclass authors can follow the code. Behaviour must stay exactly the same.

In `onBackPressed`, landscape mode casts `parentFragment` to `BaseUCFragment` into a variable named `ccd`. It delegates `handleBackPressed` to that parent, or handles the back press locally when the cast yields null. Calling it `parent` says what it is and leaves the logic untouched. `setRedHodStatus` picks the settings icon from `isShowRedHot()`, so the method name should read `setRedDotStatus`. I keep `isShowRedHot` on `AccountInfo` as it is, because that belongs to another type. The open hooks `onThirdPartyOperationResult` and `onVerifySecurityPwdSuccess` take a parameter called `it`, which is misleading in a named function. `success` and `event` describe the Boolean and the `SecurityVerifyPasswordResult`.

The method rename is not the only change with reach beyond this class. `setRedDotStatus` is protected, so any subclass that calls the old name needs a look and updating. The parameter renames on the open functions don't break overrides, although Kotlin may warn when an override keeps a different name. Callers that pass named arguments would still need a look. Nothing changes at runtime, so the check is a clean compile plus existing back-press and red-dot behaviour staying the same.